Two `FamilyMember` objects with the same parent phone number, parent name, active flag and identical balance entries are not treated as equal today. Equality and hashing should depend on the actual data, so that lookups, deduplication and list diffing behave correctly.

Right now `equals` casts to `FamilyMember` and then only compares hash codes. `hashCode` folds in `balance.hashCode()`, and `balance` is a `SparseIntArray`, which probably doesn't override `hashCode`, so it falls back to identity. Two members built separately with the same balance contents then get different hashes and compare unequal. Comparing hash codes is also wrong on its own terms, because unequal objects can collide and would then be reported equal. I'm not relying on `SparseIntArray`'s own equality either, since it is probably identity-based as well.

So `equals` should compare each field directly. For `balance` I'll walk both arrays by index and check size, `keyAt` and `valueAt`. Because a sparse array keeps its keys sorted, identical contents come out in the same order. `hashCode` needs a matching content-based hash over the same key/value pairs. A test should build two members with separate but identical balance arrays and assert they are equal with equal hashes, then change one balance value and assert they are no longer equal.